The staking, boosting, transfer and history screens are being moved onto the single remote-API object that wraps the native bridge. That object does not yet describe the records these screens exchange: the wallet address with its balances, a history page and its rows, a transfer and its reply, staking summaries and estimates, stake operations and their replies, an address's stakes, and the stake log. It also lacks the password and amount checks. Without these, the boost form, the stake-info page and the unboost flow cannot be built against one place. Each request must read and write the exact field order the native side expects.

The remote-API object today ends with a duration-range reader, which reads a long and finishes the bridge. It offers nothing for wallets or staking. The screens I am moving need a lot more. The boost form reads the IPX balance text and the VSYS balance from the account record and runs the paired-value check. The new stake-info page builds an address record from the intent extras and asks for that address's stakes. The unboost helper sends a stake operation as request 73 and reads back a reply. All of them now import their types from the remote-API object, so the types and calls have to live there.

I am putting the record classes in as plain holders with @JvmField fields, matching the existing ones, so the Java-facing call sites keep field access. Several field names do not say what they hold. On the address record, title is the address and price is the VSYS balance in units of 1e-8. On the reward estimate, latitude is the series colour. The reason for these names is unclear. I am keeping them because the callers already use them, and I am writing the real meaning into the doc comments so a reader is not misled.

Most single-argument requests go through RequestFactory.createRequest with a string and a code. The password check (150) and the two stake lookups (76 for the cached copy, 77 for a fresh fetch) follow that pattern. The stake lookups share one private reader, so only the request code differs between them. The paired-value check (159) takes two strings, an amount and an asset, so createRequest does not fit it. For that one I write both strings onto a fresh NativeBridge myself and dispatch through BridgeDispatcher.r, the same way the unboost helper dispatches request 73. A blank reply means the amount is valid, which is how the boost form already reads it.

Field order is the main risk, because the native side reads and writes positionally. The staking summary has both a reader and a writer. It is read for requests 78 and 79 and written back for 80 and 81. The writer ends by writing the status's value string and its required flag. The reader ends by calling readUpdateStatus. I need to confirm that readUpdateStatus reads exactly those two fields in that order, or the round trip will drift. The address reader takes four strings, a long, a string, a long, then a string. The stakes reader takes a status, seven doubles and two longs.

For edge cases, a null password or address becomes an empty string before the request is sent. A null error reply becomes an empty string, which counts as no error. The stake-operation reply joins type and name with a newline, so a null type or name would put the text "null" into that detail. I want to check what the native side returns there before relying on it. The boost form treats IPX balance text it cannot parse as zero, so its balance check depends on the address record's category string being filled.

Beyond this object, the boost form drops its old model, dispatcher and buffer imports and uses the remote-API types directly. The stake-info page and the unboost helper are new users. Other screens that still reference the old models probably need the same switch. Tests should cover several things. The staking summary should survive a write then read without change. The address and stakes readers should take fields in the stated order. Requests 76 and 77 should reach the right codes. The paired-value check should send amount before asset on request 159 and treat a blank reply as valid.